Callers read indexed config values through several differently named ConfigUtils accessors (getConfigValue, getStringAt, getValue, getArrayValue), and Logger and other helpers are imported from inconsistent packages. We want one consistent accessor name and consistent import locations, so payment and withdrawal screens read config the same way.

In PayViewModel the pay-hint callback reads the single requested config entry with ConfigUtils.getConfigValue(0, result, null). It parses it with Gson only when the result is non-null, has exactly one element and the string is non-empty. Other screens do the same kind of lookup through getStringAt, getValue or getArrayValue, and the integer case goes through getIntAt. The file also imports Logger from app.logging, while other screens use log or logging. The ConfigUtils API and the helper packages are being unified on getString/getInt and on logging.Logger. I switch this call site to getString with the same index and null default, and I point the import at logging.Logger.

The null/size check and the empty-string guard stay exactly as they are, so behaviour should not change. I still need to confirm that getString keeps the old index-out-of-range and default semantics. I also need to find any remaining callers of the old names. A test should pin that a one-element result parses into a hint, while an empty value, a null result or a different size yields null.